In the exception log table, entries the user deleted can come back. When a change notification arrives and an entry's creation timestamp equals its deletion timestamp, the row is kept, although createEntry treats an equal stamp as deleted. Also, when a notification reports entries as removed, rows that are no longer present stay in the table. Deleted or removed entries should reliably disappear, and both paths should agree on the deletion rule.

Right now checkEntryDeletion removes a row only when the entry's time in milliseconds is strictly less than the stamp stored in deletedEntriesMap. The comment there even says an equal stamp keeps the row. The method comment above the loop says "older than" too, while createEntry uses "not newer than". Timestamps at millisecond resolution can easily match the deletion stamp, for example when the same entry is re-reported right after the user deleted it. So the two paths disagree, and the row reappears. I'll change the comparison to etime <= dtime and fix both comments so they say "not newer than". The existing ltime max logic still works, and with the new bound it always picks dtime.

The second gap is in the change handler. When type is CHG_TYPE_REMOVED, it only calls setEntry for each entry in ale. Nothing drops the rows that were removed. After that loop, I'll go through newOrChangedEntries and build each key with createKey. If combined no longer holds that key, I remove it from entryMap. Checking combined, rather than removing every reported key, keeps rows that are still present in the merged data. I still need to confirm that createKey over a single element gives the same key that entryMap uses. A test should pin down two things: an entry whose timestamp equals its deletion stamp stays hidden, and a removal notification clears rows that are absent from combined.